Our tabbed screens, including recharge records, activity square, topic list, transfer records and the music pickers, build their pager tabs with an in-house TabPagerAdapter and a TabBuilder. The builder is imported from inconsistent packages (`tabs` versus `tab`) and exposes mismatched entry points (`create`, `with`, `from`, `addTab`). Move every such screen onto the SmartTabLayout library's fragment pager utilities, which these screens already pair with, so tab setup is uniform. Tab order, titles and arguments must stay unchanged.

In this activity the recharge record tabs are built with TabBuilder.create(this). Two entries are added, both RechargeRecordFragment. They differ only in the "type" argument, 1 for the ordinary tab and 2 for the agent tab. The result of build() is handed to TabPagerAdapter, and viewBinding.tabLayout.setViewPager binds the strip. The other screens do the same job through slightly different builder APIs from two different packages. The tab strip is already SmartTabLayout, and that library ships FragmentPagerItems.with(context).add(titleRes, class, args).create() plus FragmentPagerItemAdapter. Those are a direct fit, so I would rather switch to them than keep maintaining and reconciling our own wrapper. Here that means swapping the imports, the builder entry point, create() instead of build(), and the adapter class. The add calls keep the same shape, so titles, fragment classes and bundles go through untouched.

Edge cases concern indices. This screen opens on index 1 in right-to-left locales, and other screens pick currentItem based on tab order. So the order of the add calls must stay exactly as it is. The same swap has to go into every other user of TabPagerAdapter/TabBuilder. After that, I need to check whether the old classes have remaining callers before deleting them. A test should confirm the adapter has two pages whose fragments get type 1 and 2, that the titles match the string resources, and that the RTL start index is still 1.